In ContactPointType, the addEmail and addTelephone methods take a parameter named just "x". That name tells a reader or an IDE tooltip nothing about what the argument means. The parameters should have descriptive names that follow the project's usual prefix convention, so the API reads clearly.

Right now addEmail and addTelephone each take a @Nonnull String called x and pass it straight to getEmail ().add or getTelephone ().add. The behaviour is fine. The problem is only the name: x gives no hint of what the value is, and it breaks the Hungarian-style prefixes used elsewhere, such as nIndex. I'll rename them to sEmail and sTelephone. That fits the String type and matches the list each method feeds. The same cleanup is happening in sibling types: ActivityType's add methods get sNaceCode and sActivityDescription, and JurisdictionType's addName moves from nName to aName, since its argument is an object and not a number.

Java parameter names are not part of the method signature, so this doesn't affect binary or source compatibility for callers. The @Nonnull annotation and the method bodies stay as they are. No new tests are needed. The existing tests should keep passing, which confirms behaviour is unchanged.